On the settings screen, the autofill section's "Save passwords" and "Sign in automatically" rows sit there inert. They show no status, and tapping them does nothing. Users cannot see whether these options are on, and they cannot change them. Each row should show "On" or "Off" from its stored setting, and a tap should flip the setting and update the label right away.

SettingsHost adds the autofill section through AutofillSettingsBuilder.instance. After that it adds the screen rows and catalog entries. Nothing reads or writes the settings behind the save-passwords and automatic-sign-in StatusButtons, so they render with no status and ignore clicks. The view ids match the setting keys: setting_save_autofill_passwords is both an id and a SettingsManager key. That lets me get the key from getResources().getResourceEntryName(id) and avoid a separate id-to-key table.

I'll add a small helper that reads the boolean for an id and sets the StatusButton's status to settings_on or settings_off. I call it for both ids right after the autofill section is added, while content holds the views. For clicks I override onItemClick and look at item.viewIds[0]. For either autofill id I toggle the value with setInt(getBoolean(key) ? 0 : 1, key), because booleans are probably stored as ints here, and then refresh the label. Other items are ignored. It's probably worth checking whether the base class does anything in onItemClick that should still run.

The screen test should check that save-passwords starts at "Off", reads "On" after a click, and that the manager then reports the key as true.